The cache wizard passes a bare number as the message-box type when it shows the cache overhead answer. Readers cannot tell what kind of dialog it is meant to be. The call should state plainly that it is an informational message, matching the other dialogs that show results.

In CacheWizard, after the overhead size is worked out, the code builds an ASEMessageText from CACHE_OVERHEAD_DLG_ANSWER and passes it to Support.getViewerSupport().messageBoxString with the literal 1. That 1 probably matches JOptionPane.INFORMATION_MESSAGE, and other call sites use 0 where an error is meant, which fits ERROR_MESSAGE. So swapping in the named Swing constant should leave the dialog looking the same while making the intent clear. I use the JOptionPane constant itself rather than a local alias, because that is probably what messageBoxString hands on to. I still need to check that its value really is 1.

The same literal appears in CacheProperties, in the SDC port-check messages and, with 0, in QPTuneModeDialog. I change those together so the pattern stays the same throughout. If JOptionPane is not yet imported in this file, I add the import. A test, if any, only needs to confirm the overhead dialog still opens as an information message.